Adding music to the jukebox queue or to a playlist gives misleading feedback when the server call fails. Sometimes nothing is shown at all. Other times a success note like "Added to the queue" or "Saved to the playlist" appears even though nothing was added. Users should see a success note only when the server accepted the request, and a clear failure note otherwise.

Today queueAlbum wraps jukeboxAdd in runCatching and handles only onSuccess, so a failure is swallowed and the user sees nothing. queueTrack and saveTrackToPlaylist are worse. They set queuedFlash to the success text before launching the coroutine, and runCatching then discards any error, so the note claims success regardless of the outcome. The fix is to set the notice from the result. For queueAlbum I add an onFailure that sets "Couldn't queue that". For the two track helpers I move the assignment inside scope.launch and fold the runCatching result into either the success text or a failure text: "Couldn't queue that" or "Couldn't save to the playlist". I prefer fold over separate onSuccess/onFailure there because each branch only produces a string, and the request stays non-blocking as before. trackAction is still cleared up front so the menu closes immediately. The one behavioral shift is that the success note now appears only after the request returns, not instantly.

The same pattern exists in the album browser, the album detail screen and another queueAlbum copy, so those get matching failure notices and post-request success notes. Tests should fake ApiClient failing and succeeding. They should check that queuedFlash holds the failure text on error, that it holds the success text only after success, and that onPlayJukebox is not called when playNow fails.